The networking layer the trip screens depend on lives under the name "brireto": its annotations come from a `brireto.annotations` package, and the base fragment sits in a `brireto` subpackage of the app. That name says nothing about what the code does. We want the layer known by a descriptive name, "netpresenter", everywhere it is referenced, so the code is easier to read and find. Screen behaviour must not change.

TripCallFragment extends BaseBrireToFragment and uses the NetService, NetCallBack and CallBackType annotations from the brireto.annotations package. Fields like the TripCallService one are wired by name through those annotations. The rename to netpresenter has to reach every reference together. The annotation package and the app's base-fragment package are moving, and so is the NetUtil helper, which some sibling fragments import. A fragment left on the old imports simply won't compile. So in this file I only change the imports and the superclass to BaseNetPresenterFragment. The class body, the annotated fields, and the string names given to @NetService stay as they are.

The sibling fragments get the same treatment: TripFindFragment, TripAppointmentFindFragment, TripPayFragment, TripAppointmentCallFragment, AirportPickUpingFragment and TripTripFragment. The moved classes and the annotation module also have to change. So does anything that still names the old packages, such as build files, the annotation processor, generated code and ProGuard rules, which I still need to search for. A follow-up test should check that each trip fragment still gets its services injected and its callbacks fired, and that nothing in the project still refers to brireto.